The same pair of click handlers appears in SkinEntryDialog and in six skin fragments: CameraFragSkin1, CameraFragSkin2, CameraFragSkin4, PagerFragSkin2, PagerFragSkin4 and PagerFragSkin5. One opens the entry dialog from the dish label and the other opens it from the place label. Every copy must be kept in step by hand. The labels should behave the same in every skin, with that behaviour defined in one place.

Today each skin attaches its own listeners to txtDishName and txtLocationName. The dish listener sets typeValue to "dish", clears txtTypeName, gives it an ArrayAdapter built over ListDishNames.predictionsArr and shows the dialog. The place listener sets "location", clears the field, sets a null FeedLocSearchAdapter and shows the dialog. The fragments copy this code almost word for word. Only the brace style, the indentation, the line wrapping, the @Override annotations and whether OnClickListener is written as View.OnClickListener differ, so a fix made in one copy can easily miss the others. I want a single static helper in SkinEntryDialog that takes the context, both labels, the field and the dialog, and wires up the listeners. The fragments then call it right after they add their text watcher.

The difficult part is typeValue. It is a field of each caller, and the helper cannot assign it. I could return the chosen type, but the click happens later, so there would be nothing to return at call time. I add a small callback interface instead, and each caller passes a lambda that writes its own typeValue. The order inside each handler must stay the same: set the type, then clear the field, then set the adapter, then show the dialog. I keep it because the comments say the clearing setText is the first change the flags skip, and the watcher probably reads typeValue. The lambdas assume the project compiles with lambda support, which still needs checking. A test should click each label and confirm the type it reports, that the field is empty, which adapter the field has, and that the dialog is showing.